IfcSubContractResourceType does not sit in the IFC type hierarchy. The IFC schema defines it as a subtype of IfcConstructionResourceType, but the Java interface only extends ClassInterface and CloneableObject. Code written against IfcConstructionResourceType therefore cannot accept a subcontract resource type, and instanceof checks fail. Its version bindings (Ifc4, Ifc4x1, Ifc4x2) also name their internal loading, teardown and attribute-description hooks differently from the shared internal contract, which other entities are being aligned to. The wanted outcome is a subcontract resource type that is usable as a construction resource type and follows the same internal hook names as the rest of the library.

Today the top-level IfcSubContractResourceType interface extends only ClassInterface and CloneableObject. Each of the three schema bindings, Ifc4, Ifc4x1 and Ifc4x2, has an Instance class with the same set of package-level overrides. They are loadAttributes, which copies values out of the parsed attribute list by index, clearAll, which nulls the listeners, the stored value list and every attribute, getAttributeTypeNames and getAttributeClasses, which describe the twelve non-inverse attributes, and getAttributeValues and setAttributeValues, which get and set the raw list. Every one of these carries @Override, so each name has to match whatever the common internal base declares.

There are two needs. The first is the missing supertype: in IFC, IfcSubContractResourceType specialises IfcConstructionResourceType. Generic code that walks construction resource types cannot see subcontract types, and callers fall back to casts or to ClassInterface. The second is naming. The sibling entities being touched at the same time show that the hook names were not uniform. Some classes used clearAll and others clearAttributes, and some used getInverse where others used getInverseAttribute. The shared contract is settling on initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses and getStepParameters/setStepParameters. If this file keeps the old names, its @Override annotations probably stop compiling once the base is renamed. Even if they still compiled, the new abstract methods would be left unimplemented.

I will rename these methods in place and leave their bodies alone. I am not adding bridge methods or keeping the old names as aliases. The old names would only be dead overloads, and with @Override on them a mismatch is a compile error, which is the check I want. The new names are also more accurate. "Non-inverse" says plainly that the type and class arrays leave out inverse attributes such as DefinesType. "Step parameters" says that the stored list is the raw STEP argument list, not the typed attributes.

Adding IfcConstructionResourceType to the extends clause needs care. The top-level interface declares getters such as getApplicableOccurrence with general return types. Any getter or setter it shares with IfcConstructionResourceType has to have a matching signature, or the return types must be covariant. I still need to confirm that IfcConstructionResourceType declares nothing that the Instance classes here fail to implement, such as getBaseCosts, getBaseQuantity or the ResourceType inverse getters. The nested version interfaces are left as they are, and I need to check that this does not cause diamond conflicts with IfcConstructionResourceType's own nested interfaces.

All three bindings need the same renames, and missing any one breaks the build. A few doc comments still mention clearAll and getAttributeClasses by their old names. They describe behaviour that is unchanged, but they will read as stale and should get a follow-up pass. Callers inside the library, such as the reader that invokes loading and the writer that reads step parameters, probably change in the same pass, along with the base class declarations. Those are not in this file, so I need to check them against the whole project.

A test should check that an instance of each binding is an instanceof IfcConstructionResourceType. It should load a file with an IfcSubContractResourceType entity and confirm that ApplicableOccurrence, BaseCosts, BaseQuantity and the other indexed attributes land in the right fields. It should write the entity back out and compare the result, and check that the type-name and class arrays each still have twelve entries in matching order. It should also confirm that teardown still nulls the listeners and the stored parameter list.